The org entity offers no way to read whether meetings are enabled or shown, whether contacts are on, whether the dashboard replaces the tabbed home screen, or whether client invites are allowed. The permission layer and the inbox presenter need these per-org settings so that UI can be gated by organization configuration.

Today OrgEntity reads a handful of org tags through this.tags.getBoolean with a default, as in isChatEnabled reading "Enable_Chat" with a default of true. Callers now need more switches. ConversationPermissions wants to combine meeting availability with call, video and calendar settings. The inbox presenter stops asking the feature config about contacts and asks the group instead. That means the group itself has to answer these questions. I add final accessors in the same style: "Enable_Meet", "Show_Meet", "Enable_Contacts", "Enable_Client_Invite" and "Enable_Dashboard". I keep them on the entity, not in a separate config object, so all org flags are read one way from the same tags.

The default is the main edge case. When a tag is missing, each feature should keep today's behaviour. So meetings, meeting visibility, contacts and client invites default to true. The dashboard is the exception and defaults to false, because turning it on replaces the tabbed home screen, and orgs must opt in to that. A test should pin down each default when the tag is absent, and show that an explicit false or true overrides it. The other callers of the removed feature-config method still need a look.